The test fixtures act as if sign-in plug-in settings objects such as secWindowsNT do not exist until a test creates them through the plug-in manager. A real store ships them installed but not available until configured. The tests should use and check that installed object, so they match real behaviour.

Right now settingsAreCommittedAndReadBack makes a fresh collection and adds a new secWindowsNT object from getPluginInfo. The StoreFixture.settings helper does something similar: it queries CI_SYSTEMOBJECTS and, if nothing comes back, creates the object on first use. So these tests never prove that the system object is already there. They also never check its starting state, which should be availability 0 with no default domain set.

I plan to query CI_SYSTEMOBJECTS by SI_KIND and take the first result. I will assert getAvailability() is 0 before configuring, and keep the assertion that getDefaultDomain throws PropertyNotFound. I will drop the create-on-first-use fallback in StoreFixture.settings, because it would hide a missing installed object. The other callers of settings, and the fake store's seed data, probably need to install these objects. That needs checking, and it may go along with similar moves to seeded objects, such as the global Report under parent 27.